The data-binding classes in `unnamed`, ExchangeRate among them, declare their include info and call `mapBindings` through a `BindingBase` type. The names also vary across files (`BaseBinding`, `IncludeInfo`, `Includes`). They should all consistently use the real androidx data binding type so the generated-style bindings compile and resolve against the actual library.

ExchangeRate currently types its `unusedRef` field as `BindingBase.IncludedLayouts` and builds its bound-views array with `BindingBase.mapBindings(bindingComponent, view, 5, unusedRef, viewIdMap)`. The sibling binding classes do the same thing, and some of them use different spellings of the nested type and outer class. The API they are reaching for is probably the androidx `ViewDataBinding`. It owns the static `mapBindings` helper and the nested `IncludedLayouts` type, so the cleanest fix is to point at that class directly. Adding another local alias would only keep the inconsistent names alive.

For this file I import `androidx.databinding.ViewDataBinding`, retype `unusedRef` as `ViewDataBinding.IncludedLayouts`, and call `ViewDataBinding.mapBindings`. The count of 5, the null includes and `viewIdMap` stay as they are. The same edit has to be made in every binding class that uses the old names. A compile check plus inflating each layout is the right test, confirming that each expected view ends up in the bound array.